The Mine page stops at half-loaded. After the user data arrives, the spinner ends but the user's own details never fill in. The profile background is never shown. The banner section gets the wrong kind of object, so it does not display properly. The member text banner has no way to start turning its pages. The page also no longer builds against the current login helper, observer and adapter classes. Please make the page show the user's info, background and banners once their data comes in, and make it build again. The login prompts and guide must keep working as they do now.

Today the observer on `mainMineViewModel.data` only sets `isLoading` to false and calls `finishRefresh()`. Nothing renders the `MineUserBean` it carries, so the header stays empty. `mainMineOtherViewModel` is observed through a `dataList` that feeds `fabsAdapter`. The user's background is never observed anywhere. The banner observer passes its raw value straight to `updateBanner`, but that value is a `MineSlideBean` wrapper whose `data` holds the banner itself. Several call sites also no longer match the classes they call. `OneKeyLoginHelper` is now reached through `instance`. The banner adapter's method is `setDatas`. `getParcelable` and the `PageLiveObserver` callback now hand back an untyped value. Imports such as `LoginResultHandler` and the home-package `HomeCallbackDispatcher` no longer resolve.

I'll keep the existing loading logic in the data observer and add one step after it: cast the value to `MineUserBean?` and give it to `UserInfoObserver(this)`. That keeps a single observer deciding both "loading is over" and "fill the page", so the two can't drift apart. I'll watch the other view model's `data` for the background. A non-null value is cast to `UserBgBean` and handed to `UserBgObserver`. A null value leaves the current background alone and doesn't blank it. The old `dataList` branch goes away. Fabs are probably still filled through `loadHomeFabs()`, but that path needs a look so the fab list doesn't end up empty.

For the banner, I'll unwrap `(banner as MineSlideBean?)?.data` before calling `updateBanner`. A null wrapper then becomes a null banner. `updateBanner` already hides `menuLayout1` for null or empty data and shows the `adFrame1` indicator only for more than one item. I'll switch its adapter call to `setDatas`. I'll also add a small public method that calls `banner2.start()`. The member text banner should turn only once it is laid out, and some caller, probably in another file, has to trigger that. Wiring it here would guess at timing.

Some changes are mechanical. Every login prompt switches to `OneKeyLoginHelper.instance.openOneKeyLogin` and `instance.listener`. The listener stays a single property, so each prompt still replaces the previous one. The measure entry's callback becomes `MinePermissionListener(this, 6)`. The home `CallbackDispatcher` is imported under the alias `HomeCallbackDispatcher`, which avoids clashing with the fabs `CallbackDispatcher` already in use. The config reads cast explicitly to `ConfigInfo?`, so a missing cache still leaves `iconImage5` and `adFrame3` hidden. The `PageLiveObserver` lambda takes `Any?` and casts to `DesignerBean?`, keeping the `code == 2000` check as it is.

The state observer moves to `DesignerObserverDispatcher`, which hands over a value I no longer inspect. The guide check keeps only `isAdded && isResumed`. Any state emission now counts as "load finished". A load that completes in the background still can't pop the guide. I should confirm the view model emits state only when loading ends; otherwise the guide could appear early.

A test should pin down several behaviours. A data emission ends refresh and fills the header, and a null bean does not crash. A null background is ignored. A null `MineSlideBean` or an empty list hides the banner section, and a single banner hides the indicator. The guide is not shown while the fragment is paused. Each logged-out entry opens one-key login and installs its listener on the shared instance.